SyncRepository no longer fits the job model, state model, preferences, event and utility APIs it calls; the names it uses have changed, so it is out of step with the rest of the app. It should work against the current APIs while keeping its sync decisions the same. The case that needs the most care is a server sync reporting a job other than the active one, or a job when the driver has none locally. That job must be assigned to the driver, not treated as an update to an existing job and then dropped.

SyncRepository takes a driver-state result and decides what to do with the local job. It skips results that are older than the stored updatedAt. It checks the driver status against whether there is an active job. It handles the previous job (cancelled or completed) when the driver is online. For WORKING it passes the active job to handleJobUpdate. Today it does all of this through calls that no longer match their targets. JobModel's API is now finishJob(EventType), the job property, updateJob and setJob, where it used to be onNotAcceptedByDriver, getJob(), refreshJob and updateJob. Preferences, DateFormats, the network monitor's events, DriverEvent's event type enum, the state enum, the job-state set and the isCompleted helper have also moved or been renamed.

Most of the work is renaming, but handleJobUpdate needs real thought. The old code called refreshJob when the synced job's id matched the local job's id and updateJob otherwise. In JobModel today, updateJob runs an UpdateJobTask against the current job, and setJob runs an AssignJobTask. Both defer to pendingTask while an order claim is in progress. If I only renamed the calls one-for-one, the "different job" branch would call updateJob. That compares only against the active job, and when there is no active job it drops the incoming job. So the same-id case goes to updateJob, and the different-id case, which also covers a null local job, goes to setJob. I'll put a short comment there so nobody "simplifies" it back. finishJob clears the job, deliveries and geofence and then transitions, so it is the right replacement everywhere onNotAcceptedByDriver was called with ERROR, JOB_COMPLETED or STATUS_ONLINE.

The rest is mechanical. isCompleted is now a function in util, so each use becomes isCompleted(). The nullable comparisons (!= false for "no job or completed", == true for "completed") stay exactly as they are. The order of the branches stays as it is too, because the READY check has to run before the null-job JOB_CANCELED check. The state enum is now DriverState2. The file already imports the model's DriverState, so I alias DriverState2 as LocalState to avoid a clash and leave every comparison unchanged. JobStates.states becomes the top-level jobStates. The Sync constructor's flag is now named force, so the two places that build a Sync from a driver state pass notifyObserver through that name. Preferences' updatedAt becomes a property, read in the check and once in the skip log and assigned otherwise.

The event handler, the online-sync consumer and the logout consumer receive this SyncRepository. They probably need stateModel, logger and reportError, so I'll make those internal rather than keep them private. I'll leave the other dependencies private. toMainThread now comes from app.util, and the network monitor exposes getEvents(), so the subscription in init changes to match.

Edge cases to keep intact: an outdated updatedAt must still return before the driver is updated. In the previous-job path for COMPLETED, completeSync has to run before startSync(true), or the new sync is rejected as still in progress. An ERROR sync with notifyJobObserver set must still finish the job with EventType.ERROR. When the server reports a job while the local job is null, the path must now assign it rather than lose it.

Tests should check these cases. A WORKING result whose active job id differs from the local one, and one where there is no local job, should both call setJob. A matching id should call updateJob. A null job while in COMPLETED_SYNC should call finishJob(JOB_COMPLETED). A completed job while in JOB should call finishJob(JOB_COMPLETED), and the same while in READY should change nothing. An error sync should call finishJob(ERROR). A result whose updatedAt is older than the stored value should leave preferences and state untouched.